The suggestion card on the home screen has five rows: airplane, driving, medicine, running and sport. Today the code reaches each row's text through a generic `delegate` holder and casts it to a TextView. That hides what each row actually contains, and it fails at runtime if the cast is wrong. The rows should be typed bindings that expose their text view directly. The icons and texts must show exactly as they do now. Callers that push current weather into the fragment should call the fragment itself rather than going through a static forwarding helper.

Right now `ForecastGroupBinding` declares `itemOne` through `itemFive` as `MultiHolder`. `HomeFragment` sets a compound drawable on each row by casting `itemN.delegate` to TextView: car on two, medicine on three, run on four, sport on five, airplane on one. `HomeStateCollector` does the same cast to set the daily condition strings. Nothing in the type says what `delegate` holds. I want a small view binding per suggestion row, `SuggestionItemBinding`, with a LinearLayout root and a non-null `txtDrive` TextView. Its `bind` should throw a clear missing-view error when `R.id.txtDrive` is absent, instead of failing later on a bad cast. The five fields in `ForecastGroupBinding` and its constructor then switch to that type.

Once the fields are typed, both the fragment and the collector read `itemN.txtDrive`. The `as TextView` casts become redundant, but keeping them is harmless. The drawable-to-row mapping and the string-to-row mapping must stay exactly as they are. The companion's `@JvmStatic bindCurrentWeather` only forwards to the instance method, so I drop it and have the collector call `homeFragment.bindCurrentWeather(...)` directly. The instance method probably needs to stay visible enough for that Java caller, and that still needs a look. Alongside this, `HomeFragmentSetupUI31` and `HomeFragmentSetupUI41` start implementing `() -> Unit`. That needs checking, because UI41's `invoke` currently returns `Any`.

Whoever builds the `ForecastGroupBinding` subclass has to pass `SuggestionItemBinding` instances now, and that call site needs review. A test should confirm that each row gets the right icon and text after the daily condition state arrives. It should also check that a row layout without `txtDrive` fails in `bind` with a message naming the resource.